Three of the older player base screens each carry their own copy of the same Cast helper. It sets up the Cast button, reports whether devices are around, tells whether we are casting, and turns Cast state changes into connect, disconnect and availability events. The copies are nearly identical and already have to be edited three times over, so any fix to connect or disconnect handling risks drifting between screens. I want one shared Cast helper that all three screens use. Each screen should keep reacting exactly as it does now, including the device name and connected-time reporting.

Right now BaseCastActivity has a public inner class CastManager that implements CastStateListener. Its constructor takes a Context. When the context is not null, it takes the shared CastContext, records the current state and registers itself. It exposes setUpMediaRouteButton, isCastAvailable, isCasting and release. In onCastStateChanged it compares the old and new state. Crossing the NO_DEVICES_AVAILABLE boundary calls the activity's onCastAvailabilityChanged. Entering CONNECTED records castConnectedAt on the activity and reports the session's device name, or "" when there is no session or the name is empty. It then calls onCastSessionStarted. Leaving CONNECTED reports the elapsed time, or -1 if no start was recorded, with the result "success". BaseVideoActivity and BaseBrightcoveActivity hold what is essentially the same class, each with its own castConnectedAt field.

The cause of the duplication is that the helper is an inner class. It reaches straight into BaseCastActivity.this for both hooks and state, so it can't be shared. The obvious shortcut would be to put a common superclass above the three activities. But they do not share a base beyond AppCompatActivity, and each has different hooks: BaseCastActivity uses onCastException and onCastSessionStarted, BaseVideoActivity uses onCastError and setCastButtonVisible, and BaseBrightcoveActivity uses reportCastException. I'd rather have a standalone CastManager in the baseactivities package. It takes the Context plus a small Listener interface with onCastAvailabilityChanged, onCastConnected(deviceName) and onCastDisconnected(connectedMillis, result). The state diffing and the connect timestamp move inside it, so the castConnectedAt field and the TextUtils, MediaRouteButton and Cast framework imports leave this activity.

In BaseCastActivity, a private final castListener forwards availability to the existing onCastAvailabilityChanged hook. On connect it calls onCastConnected and then onCastSessionStarted, in that same order, and it passes disconnects straight through. initCast keeps its try/catch shape. A RuntimeException still falls back to a manager built with a null context, and the message still goes to onCastException. The protected castManager field keeps its simple name, which should now resolve to the top-level class. The constructor is package-private, so each activity must sit in the same package. That is probably already true, but I'll confirm it. Any subclass or caller that names the nested type as BaseCastActivity.CastManager also needs a look.

On edge cases: castListener is an instance field initializer, so it is set before initCast can run, and the manager never sees a null listener. With a null context nothing registers and no callbacks fire. isCastAvailable and isCasting should still return false, as they did. Repeated CONNECTED notifications must not fire the connect hook twice, and a disconnect with no recorded start must still report -1. The old code always sent "success" as the result. Whatever the shared class passes needs to match that, so the analytics stay unchanged.

The other two activities get the same treatment. BaseVideoActivity's listener maps availability onto setCastButtonVisible rather than a hook, which is exactly the kind of per-screen difference the listener is there for. Whatever calls release() on the manager keeps working, since that method moves along with the class. I'll still check that the lifecycle callers are unchanged.

A unit test for CastManager should drive onCastStateChanged through sequences of states and pin down several things. Availability should fire only when crossing NO_DEVICES_AVAILABLE. Connect should report the device name, or "" for a missing session or empty name. Disconnect should give a non-negative duration after a connect, and -1 when the manager started out already connected. Repeated identical states should stay silent. Constructing with a null context should neither throw nor call back.